The guide overlay helper still speaks an older page API: it imports its page type from a package named `unnamed` and calls mask methods and a click-listener interface that the guide mask layout no longer uses once that layout moves to `IGuidePage`. It should build against the project's own guide page interface and mask API. Callers should add pages with `addGuidePage` and `setGuidePages`. Tapping a highlighted element should still advance to the next page, and after the last page it should dismiss the overlay.

Right now GuideHelper imports GuideStep from a package called `unnamed`; what that package is meant to be is unclear. Its public methods addPage and setPages take that type. It calls addPage, setPages, showPage, nextPage and dismissMask on GuideMaskLayout, and it wires taps through MaskClickListener.onMaskClick. GuideMaskLayout now holds IGuidePage items and exposes addGuidePage, setGuidePages, prepare, showNextPage, dismissGuide and setOnMaskClickListener, whose OnMaskClickListener has onFocusClick. So the helper has to move to the same vocabulary or it stops compiling against the layout.

I could keep the helper's old public names as thin wrappers, but then the helper and the layout would name the same operations differently. GuidePage's builder is also being renamed to Builder. So I'm renaming the helper's public API to addGuidePage and setGuidePages, taking IGuidePage. The `unnamed` import goes away because IGuidePage probably sits in the helper's own package; I still need to confirm that. Any callers of addPage or setPages, and anything building pages through PageBuilder, need a look and an update.

The behaviour stays the same. The lazily created mask gets a listener whose onFocusClick calls showNextOrDismiss. That method checks hasNextPage, then calls showNextPage, which raises pageIndex, calls prepare and requests layout. Otherwise the helper calls dismiss, which calls dismissGuide and clears `showing`. Showing still calls prepare before adding the mask to the container. A test should cover a two-page guide: a first focus click moves to page two, a second one removes the mask from its container, and isShowing reports false afterwards.